Image loading across the app goes through the ImageLoader2 wrapper. The hot-list widget's RemoteViews and the screens and adapters that show avatars, covers and icons should call Glide directly, so every image load uses one library entry point and one set of semantics.

Right now HotListRemoteViews.loadImageInto starts its request with ImageLoader2.with(context), then calls asBitmap(), loads a drawable resource id and delivers the result to an anonymous ImageTarget<Bitmap>. The other call sites follow the same pattern with ImageLoader2.with(...). The wrapper mirrors Glide's fluent API, so the simplest move is to replace the entry point with Glide.with(...) in each file, add the com.bumptech.glide.Glide import, and leave the chains untouched. Rewriting each call against some other abstraction would touch far more code for no gain.

One edge case needs a check. The widget and the icon fragment still pass ImageTarget and ImageTransition instances into into(). I need to confirm these types are compatible with what Glide's builder accepts, probably as subclasses of Glide's CustomTarget and Transition, or the code won't compile. The unused ImageLoader2 import in this file also needs a look. A test should confirm the widget bitmap still reaches the RemoteViews.